The location permission dialog is not wired up for dependency injection the same way as the app's other entry-point fragments. Its injected fields and Hilt-provided view model need to work reliably. It must still look and behave like a bottom sheet, not a plain dialog.

LocationPermissionDialogFragment is annotated with @AndroidEntryPoint but extends BottomSheetDialogFragment directly. Its Hilt base class, Hilt_LocationPermissionDialogFragment, extends plain DialogFragment. That base is what creates the component context, injects on attach and supplies the default view model factory that the viewModels delegate probably relies on. The other entry points here, such as LabsTestResultFragment, name their Hilt_ base as the superclass, while the doctor and patient OTP verification fragments extend OtpVerificationFragment. This dialog doesn't follow that pattern, so injection probably isn't reaching it.

I could simply switch the superclass to the Hilt base. But then the dialog becomes a plain DialogFragment and loses the bottom-sheet presentation. So I'll also make Hilt_LocationPermissionDialogFragment extend BottomSheetDialogFragment, and have the Kotlin class extend the Hilt base. That keeps the bottom sheet and matches the convention of the other fragments. The direct BottomSheetDialogFragment import in the fragment then goes away.

A test should pin down four things. The dialog still renders as a bottom sheet. @Inject fields such as AppConfiguration are set after attach. The view model resolves. The settings action still opens settings and dismisses the dialog.